The object manager session bean, and a couple of neighbouring classes, carry a lot of leftover noise. They cast values that already have the target type, pass a bare -1 as the error code when the uams manager cannot be found, and store results in throwaway locals that exist only to be returned or thrown. Compilers and IDEs flag the redundant casts as warnings, and the magic number hides what the error means. I want this code tidied so it reads cleanly and compiles without those warnings. Behaviour, including exceptions and error codes, must stay exactly the same.

Each business method in ObjectManagerBean (addObject, removeObject, getObject, setObject, getObjects) starts by casting ctx.getCallerIdentity() to Identity. The EJB context's getCallerIdentity already returns Identity, so the cast does nothing except draw a redundant-cast warning. In getObject, the results of uamsManager.getUser and getRole go into typed locals that are returned on the next line. In addObject, the obj is cast into a local named user that is used once. None of this changes behaviour. It is only clutter.

The constructor throws UamsOperationException with a literal -1 when UamsSystem.getUamsManager() returns null. I want a name there, so I'll use UamsOperationException.UNKNOWN_ERROR. It has to carry the value -1 so that callers who check the code see no difference. I still need to confirm that in the exception class before relying on it.

I'm deliberately keeping the instanceof dispatch as it is. I could fold it into some polymorphic call on UamsObject, but that would change structure and possibly semantics, and this is meant to be a warning cleanup. The same applies to the null case. A null obj still fails every instanceof and reaches obj.getClass() in the else branch, which throws NullPointerException, exactly as the existing comments describe. Inlining the returns in getObject is only safe because getUser and getRole already return UamsUser and UamsRole; the assignments without casts prove that. Returning them directly from a method typed UamsObject works for the same reason.

The same kind of noise exists elsewhere. PublicServiceBean casts uams.getUser(session, user.getName()) to UamsUser, and builds a UamsOperationException in a local only to throw it on the next line. UamsSessionsRealm casts super.getUser(name) to User. Those places get the same treatment. Removing a cast only compiles if the declared return type is already assignable, so the compiler itself verifies each removal. I should look through the rest of the project for similar redundant casts, and any other bare -1 passed to UamsOperationException, so the result is consistent.

Because nothing should behave differently, a test mainly needs to pin down invariants. When the uams manager is missing, constructing the bean still throws UamsOperationException with the code -1 and the message "Couldn't find uams manager." getObject still returns the user or role the manager produces. An unsupported UamsObject subclass still raises UamsException naming the class, and null still ends in NullPointerException. The build should also come out with fewer warnings.